The player's game-length setting is named and described as if it held minutes, but the spinner values 30 to 300 are really seconds and are passed straight to the game as "totalTimeSeconds". That mislabel invites someone to convert units wrongly. The field and the comments around it should say plainly that the value is seconds per game, and the dialog tests should follow.

Right now User.maxMinutesAllowed holds the duration picked in NewGameDialog's spinner. NewGameOkClickListener writes 30, 60, 90, 120, 180 or 300 into it, and the dialog forwards that number unchanged as the "totalTimeSeconds" extra. So it is seconds, and only the name and a couple of comments say minutes, including the fallback comment claiming "30 minutes". I rename the field to maxSecondsPerGame and fix those comments in both the listener and the dialog. The values and the position mapping stay the same.

I keep the database column constant UsersColumns.maxMinutesColumn as it is. Renaming a stored column needs a schema migration, and the field rename alone removes the confusion in code. The constructor defaults of 2 stay as they are for now, though they deserve a separate look. Every reader and writer of the field has to change with it: the constructor defaults, load from cursor, the INSERT and UPDATE builders, the listener's assignments, the dialog's preselection and its "totalTimeSeconds" extra, and NewGameDialogTest. The tests should still pin down that a stored 90 preselects the matching position and that each spinner position saves the expected seconds value.